The state block model's resting-state value should be read as `default`, the same name the UI model already uses, rather than `defaultValue`. Until this file's arrangement and alignment mappers follow that name, they do not line up with the model. Their behaviour should stay the same and should be covered by tests.

`toArrangementStates` and `toAlignmentStates` build a `BasicStateBlockUiModel` from a `BasicStateBlockModel`. Only the resting value is read through `defaultValue`. The pressed, hovered and focussed values are read by plain state names, and the UI model already fills `default`. So I am lining the input model up with the output model. Any other reader of `defaultValue` in the project probably needs the same rename, and I still need to look for them. Here I only change the three accessors, `arrangements.default`, `sizes?.default` and `alignments.default`, and leave the mapping logic alone. The nullable handling stays as it is: a missing size passes null into `toFlexJustification`, and a missing state arrangement yields null even when a size exists for that state.

A test should pin three things. A gap is cut down to whole dp, so 12.7 becomes 12. A state with an arrangement but no gap gets the plain arrangement, for example pressed with `EndLayout` gives `Arrangement.End`. A state with a gap but no arrangement stays null. The test calls `toFlexJustification` and `toFlexAlignment` directly. Because the helpers in the other file become private, I need to check which overloads the test actually reaches.